The seal code in UndyingSeal casts UndyingPresentation.SEAL.get() to SimpleParticleType before it passes the result to sendParticles. The cast is unchecked noise, and it needs its own import. Nearby classes do the same thing with block and sound registry entries. I want these call sites to use the typed registry values directly, with no behaviour change, so the code reads cleanly and the compiler catches type mistakes.

Today UndyingSeal sends seal particles from two places. One is the burst of 5 particles when a seal is applied. The other is the single particle per sealed hand, offset 0.35 blocks sideways from the look direction. Both places wrap UndyingPresentation.SEAL.get() in an explicit (SimpleParticleType) cast. The cast suggests the holder is typed more loosely than it should be, or that someone added casts to be cautious. I expect SEAL is declared so that get() already returns SimpleParticleType, or at least a ParticleOptions that sendParticles accepts. That is worth confirming before I drop the cast. If get() returns something looser, removing the cast breaks the build. The cleaner fix in that case is to tighten the declaration, not to keep casting. UndyingCycle has the same pattern with (Block) UndyingContent.GRAVE.get() and (SoundEvent) UndyingPresentation.FUNERAL.get(), so I am cleaning those up together.

The only other changes here are dropping the now-unused SimpleParticleType, Block and SoundEvent imports. The coordinates, counts, spreads and speeds all stay as they are. The calls to UndyingCycle.visual and UndyingArts.say are untouched, so runtime behaviour should be identical. There is no real edge case beyond compile-time typing. If a test exists, it should check that applying a seal still spawns the SEAL particle type and still writes the custom data under KEY. A successful compile mostly covers the rest.